The account service has several overlapping calls for follow and unfollow actions: changeAttention, updateAttention and followTopic. Its list fetches also use inconsistent names. The blocks list screen should use the consolidated account-service calls so every screen goes through one follow/unfollow endpoint and a consistently named list endpoint.

BlocksListActivity loads its paged list through getBlockList, with the page and pageSize params parsed as BlockListData. It toggles follow state through changeAttention, with the response handled as BaseData2. The other community screens call changeAttention, updateAttention or followTopic for the same operation. That spreads one backend action across several service methods that can drift apart. I'm moving all of them onto operationAttention, and renaming the list fetches to match their label-list endpoints: getBlockLabelList here, getTopicLabelList for topics.

The params, threading and subscriber types stay as they are, so the UI behaviour should not change. This only holds if the account service declares getBlockLabelList returning BlockListData and operationAttention returning BaseData2. I still need to check those declarations, and whether the old methods can be removed once nothing calls them. A check should confirm that the block list loads page by page and that follow/unfollow still flips state.